The rule for when a new post can go straight to creation is written out twice in the new-post screen. It appears once in the submit button's click handler and once in the tags field's "done" keyboard action. The rule is: a title and a category tag, or just a title when there are no categories to pick. Because it is duplicated, the two paths can drift apart. The rule should live in one place, and both entry points should behave exactly as they do now.

Right now the submit button's onClick and the tags EditText's onEditorAction each carry the same inline expression: isReadyForSubmit(true) || (categoryTags.isEmpty() && isReadyForSubmit(false)). When it holds, the handler calls createPost(). Otherwise, if isReadyForSubmit(false) holds, it opens showCategoryDialog(). The editor path also requires actionId to be IME_ACTION_DONE. The comment above the click handler is the only place the intent is stated. If someone changes the condition in one handler, the keyboard and button paths would silently disagree about when a post is allowed.

I plan to pull the expression into a private boolean helper next to getLayoutId and document the rule there. Both handlers will call it. The else-if branches stay inline, because the fallback to the category dialog is a separate decision and reads clearly as it is. The rule itself is unchanged. An empty categoryTags with only a title still posts. A title without a tag while categories exist still opens the dialog. The editor path still checks IME_ACTION_DONE first. Any test should check that the button and the keyboard "done" action give the same outcome in three cases: title plus tag, title only with no categories, and title only with categories present.